Screens reach the shared HTTP requester and error logger through many different names. Among them are alias fields on CommonUtils and several logging method names. This makes the networking and logging calls hard to follow and hard to change. All callers should use one request call and one error-logging call.

SystemOnlineChecker sends its offline report and its online check through CommonUtils.stringHelper.sendRequest, passing a method-reference listener. It logs caught exceptions with ErrorLogger.e. Other classes do the same work under different names: CommonUtils.instance, INSTANCE, netHelper, CommonUtils.sendRequest, ErrorLogger.logError and ErrorLogger.info. CommonUtils ends each of its wrappers by calling stringHelper.postJson, so postJson is the real entry point. The cleanup drops the aliases and moves every caller onto stringHelper.postJson and ErrorLogger.log, except that the ErrorLogger.info calls in CommonUtils become Log.i.

In this class I change the two sends to postJson and the two catch blocks to ErrorLogger.log. The listener arguments stay the same. Behaviour probably stays the same, but I still need to confirm that stringHelper.sendRequest just passes through to postJson. In the online check, isChecking is still set to false before the send. Callers elsewhere also move to postJson, and the CommonUtils aliases go away. Building the project checks that nothing still calls a removed name. A test should check that each online check sends a single POST and that the response still reaches onOnlineResponse.